The writing-lesson card on the main screen hardcodes the number of parts in a writing lesson as a bare 4. The same value appears in two places: the progress-dot count and the threshold that marks the lesson ready to finish. They can drift apart, and they can fall out of step with the rest of the app's idea of a writing lesson's length. The part count should come from one shared definition.

Today WritingLessonViewHolder calls progressBar.initDots(4) and then, when working out status, treats writingPartsFinished >= 4 as READY_TO_FINISH unless writingLessonStatus is already PASSED. A comment ties the two 4s together, but nothing enforces it. Editing one without the other would show a dot count that disagrees with when the finish button unlocks. I'm replacing both literals with a shared constant, HOW_MANY_PARTS_IN_WRITING_LESSON from org.daldafen.utils. That is the same pattern the listening view holder gets with HOW_MANY_PARTS_IN_LISTENING_LESSON.

I'm using a per-lesson-type constant rather than one "parts per lesson" value, because the listening and writing counts are separate concepts even if they currently match. The constant needs to be defined in org.daldafen.utils. Any other writing-lesson code that assumes four parts probably should use it too, and that still needs a look. The stale comment mentioning "four parts" and "the same 4" should be reworded. PASSED still takes priority over the part count, and the >= comparison stays, so counts above the limit still resolve to READY_TO_FINISH. A test should check three things: the dot count equals the constant, a finished count one below it gives AVAILABLE, and a count equal to it gives READY_TO_FINISH.